Several field, parameter and method names in the wave enemy base class tell readers the wrong thing. The drone's sprite region is called frameSize. The per-drone counter that steps through hit-flash colours is called routeIndex, as if it tracked the route. The constructor flag that only suppresses the intro voice is called practice. The kill-scoring call is named shoot. Sibling classes (the invader wave, the boss base and the wave subclasses) have the same misnomers. Rename them so each name says what the thing does and the classes agree, with no change in behaviour.

In WaveEnemy, the Drone inner class sizes its body from a TextureRegion field named frameSize and takes halfHeight from it. So the field is the drone's sprite, not a size. The per-drone routeIndex is never used to follow a route. On a non-lethal hit it only indexes frameSequence to pick the flash frame, and it wraps back to 0 after the last entry. Route following lives elsewhere, driven by state 1. The constructor's boolean practice only decides whether the Blinker gets Assets.alienCraftVoice or null. When the laser lands the killing hit, the drone calls WaveEnemy.this.shoot(), and the sibling EnemyWave's comments describe that as awarding score. The constructor also declares a local Game g that is never read.

These names make the code lie. A reader who sees routeIndex looks for route logic. One who sees shoot() expects a projectile. One who sees practice expects gameplay to differ, when only the voice does. I'll rename them to sprite, flashIndex, silent and scoreKill, and drop the dead local. I'm picking names by what the code actually does, not by what the old names hinted at. "silent" fits because the only effect is a null ShotScript. "scoreKill" fits because the laser-only condition around the call matches the sibling comment that score comes only from laser kills. I'll also update the class Javadoc so it tells subclasses to set sprite.

The rename has to reach beyond this file. Subclasses such as LowRangeCurves assign frameSize, so they must assign sprite instead. They also set soundIds to what are plainly score values, so that becomes scoreValues. Their constructor parameters should line up as screen, shots and silent. The method behind shoot() and the soundIds field are probably declared on Actor, which needs a look, and everything calling or reading them must follow. EnemyWave and BossBase have the same routeIndex and shoot() pattern plus a dead Game g, so they get the same renames. BossBase has its own cases. Its speed actually holds half the sprite height, fireStep and laserSpeed act as colours, and partSprite is the banner passed to the Blinker. The y in EnemyWave's countdown block is really seconds. Any external callers passing the practice or silent flag only change the parameter name, so call sites stay the same.

The edge cases are about keeping behaviour the same. flashIndex must still start at 0 and wrap at frameSequence.length - 1. The laser-only check before scoreKill stays. The Drone's super call must use sprite.width and sprite.height exactly as before. Subclasses must still set sprite before calling init(), because the Drone constructor reads it.

A test should pin down that, with a two-entry frameSequence, successive non-lethal hits give YELLOW, GRAY, YELLOW. It should check that a lethal laser hit calls scoreKill and adds to the score, while a lethal contact with the ship does not. It should check that constructing with silent true leaves the Blinker with no voice script. Beyond that, compiling the whole project is the real check that no old name is left.